The search result list adapter gets its 4 dp corner radius for lot images through a utility class called `v`, using a call `v.a(...)`. Nobody reading the adapter can tell what that does. Several sibling adapters use the same kind of opaque single-letter helpers from the blankj utilcode library for screen size and dp conversion. I want these call sites to use the library's descriptively named size utility instead, so the intent (convert dp to pixels) is obvious. This also keeps the adapters consistent with each other and with the library's public API. Behaviour should stay the same.

In SearchListUnderlyAdapter the main image `iv_tou` is loaded through GlideImageLoader.loadeRoundImageWithCorner, and so are the three group thumbnails `iv_group_left`, `iv_group_mid` and `iv_group_right`. Each call passes `v.a(4.0F)` as the corner radius. The name `v` and its method `a` say nothing. From the sibling adapters, which compute widths from `v.a(36)` and `v.a(26)` alongside `u.c()`, it is probably the dp-to-pixel converter. The library exposes that as SizeUtils.dp2px, so I can replace the import and the four call sites with it. I'm not introducing a helper of my own, because the library already has a named entry point. Wrapping it would only add another indirection.

This is only a rename in spirit. The image-loading conditions stay as they are. They guard on `mlist != null` and `getaPic() != null`, so when there is no picture a recycled holder keeps its old image, and that is untouched. I also won't touch the flag checks below. The argument stays 4.0F, so if dp2px really is the same conversion, the radius in pixels is unchanged on every density. I should confirm that SizeUtils.dp2px takes a float and returns an int, like the existing call, so that loadeRoundImageWithCorner still compiles. The build will catch any mismatch.

The same substitution belongs in the other adapters that use these helpers: ViechleUnderlyGridAdapter, HomeGridUnderlyAdapter, AssetsAllUnderlyFgAdapter and UnderlyingListFgAdapter. Where they use `u.c()` and `u.b()` for screen width and height, ScreenUtils.getScreenWidth and getScreenHeight fit. Comments that mention `v.a` should be updated to match. Other single-letter imports such as `n` can stay until I know what they are. A quick check is enough: the project builds, and on a known density the corner radius and the grid thumbnail sizes come out in the same pixels as before.